The read-only personal profile screen still reads the other user's profile through the edit-form model. Sex therefore shows as the raw stored value, not a readable label. The self-introduction comes from a field that the profile data no longer carries under that name. The screen should read the same profile model that the interest lookup now returns for a user. It should show the sex as a human-readable label and the introduction text from the profile. Tags, birthday and area should appear as before, so other users' profiles display correctly and consistently.

Today `PersonalDataReadFragment` calls `ServiceFactory.getInterestService().getInterest(mUserId)` and treats the result as a `BaseResponse<PersonalModifyEntity>`. Inside `flatMap` it runs `setInterestList` on the io scheduler. That method splits the raw `getInterest()` string into labels and returns the same instance. The `Action1` subscriber then runs on the main thread and calls `updateBasicInfo` and `createTags`. `updateBasicInfo` fills sex from `getSex()`, birthday, the area as province and city joined with no separator, and the summary from `getSummary()`.

The problem is the model. `PersonalModifyEntity` is the shape used for editing one's own data, and this screen only displays someone else's profile. The interest service probably hands back a profile entity now, `UserProfileEntity`, so the `Func1` and `Action1` generics in this fragment no longer line up with what `getInterest` emits. Beyond compiling, the profile model exposes a display-ready `getSexLabel()` and calls the free-text field `getIntro()`. Reading `getSex()` would put a raw value in `mSexText`. I still need to confirm exactly what `getSexLabel()` returns for an unset sex.

I could keep `PersonalModifyEntity` and convert it into display strings in this fragment. That would duplicate the sex-to-label mapping that belongs with the profile data. It would also leave the read screen coupled to the edit form's model. A straight switch to `UserProfileEntity` is simpler. The pipeline structure stays as it is: the same `flatMap`, the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The comma splitting stays off the main thread and the view updates stay on it. `setInterestList` keeps its contract of mutating and returning the same instance. It only sets the list when the raw string is non-empty, so an empty interest string leaves whatever list the entity already had. This requires `UserProfileEntity` to offer `getInterest`, `setInterestList`/`getInterestList`, `getBirthday`, `getProvince` and `getCity`, which I need to check.

Some behaviour must not change. `updateBasicInfo` does nothing when the entity is null, so every field keeps its previous text. Province and city are still concatenated without a separator. In this file, the import swaps to `UserProfileEntity`. I need to look at the interest service interface and its implementation so that `getInterest` actually declares `BaseResponse<UserProfileEntity>`. I also need to check whether anything else still depends on `PersonalModifyEntity` coming from that call.

A test should feed a response whose entity has a known sex label, intro, birthday, province, city and a comma-separated interest string. It should then assert four things: `mSexText` shows the label and not the raw sex value, `mSummaryText` shows the intro, the area is province followed directly by city, and one tag is created per split interest. It should also check that a null entity leaves the existing field text untouched. Finally, it should check that an empty interest string keeps the entity's prior interest list.